When a DSP creative carries both MRAID html and a VAST video, the `ad` string currently returns the MRAID html. The video should be served instead whenever it is present and not empty, with MRAID only as a fallback. This matters because bids with a real video are otherwise rendered as html.

Today both creative subclasses in `DspCreative` compute `ad` as the MRAID creative first, then the VAST creative, then an empty string. Because the elvis operator only skips nulls, any non-null MRAID wins, even when a VAST video is also available. The ordering itself is the cause. I'll flip it in both overrides so VAST is consulted first. A plain swap isn't enough, though. A VAST creative that is present but empty would then shadow a usable MRAID creative. So I'll treat an empty VAST string as absent with `takeIf { it.isNotEmpty() }` before falling back to MRAID and finally "". I'll also update the KDoc to match.

The `type` getter is a separate `when` that I'm not changing. It still needs a look to confirm it agrees with which creative `ad` now returns, probably also picking video when VAST is non-empty. Tests should cover these cases:
- both present gives the VAST string
- empty VAST with MRAID present gives MRAID
- only MRAID gives MRAID
- neither gives an empty string

Each case should run for both subclasses.